After the portrait live screen closes, the MQTT client still holds that screen's message listener. Incoming messages keep reaching a destroyed activity, which leaks it and can crash. When the screen is destroyed, its listener should be dropped, but a listener registered by another screen must survive.

Right now PortraitLiveActivity subscribes to livingAdress and passes an anonymous InteractListener to the static MQTTConfig.setInteractListener. MQTTConfig keeps it in a static field. The teardown code releases the player and danmakuView but never clears that field. The anonymous class holds the activity, so the static reference pins the destroyed screen, and interactionResult can still fire against views that are gone. A plain setInteractListener(null) in teardown is not enough. If another screen has already registered its own listener, perhaps a new instance of this screen opened before the old one is destroyed, I would wipe that screen's listener.

So I keep the listener in a field and add a static getInteractListener to MQTTConfig. On destroy I clear the listener only if it is still the same instance I registered. The check-and-clear sits before the existing teardown call that must run last. A test should cover two cases: destroying the screen nulls its own listener, and destroying it after another listener has been set leaves that other listener in place.